The announcements screen talks to the Urban Airship message center through short, unclear names: the list fragment is j_2, a message is e_2, the inbox listener is d_2, and methods are called u0, x0, j, l, n and w. These names probably do not match the SDK's public API, so the screen is hard to read and likely will not build against the published library. Please move this screen, and the other Airship call sites that change with it, to the SDK's documented class and method names. The announcement list, message opening, selection and state restore must behave exactly as they do now.

Today this fragment hosts an Airship message list as a child fragment, tagged with CHILD_TAG so that getMessageList and onSaveInstanceState can find it again. It removes a stored inbox listener in onPause. It saves and restores the list's scroll state under "STATE_ABS_LIST_VIEW", and it sets up click handling and multi-choice mode on the list view. Every Airship touchpoint goes through a name I cannot read: j_2 for the list fragment, u0() for its list view, x0(position) for a message, j() for a message id, l(id) and n(null) on the inbox, w(listener) for removal, a_2 for the selection listener, and d_2 for the listener type.

From how each one is used, the mapping is clear. The child fragment is MessageListFragment. u0() hands back something with setOnItemClickListener and onSaveInstanceState, so it is getAbsListView(). x0 is getMessage(position), e_2 is Message, j() is getMessageId(), l is the inbox's getMessage(id), n(null) is getMessages(null), w is removeListener, d_2 is InboxListener, and a_2 is MessageListSelectionListener. I am going to use these public names, not wrap the cryptic calls in helpers. A wrapper would keep the unclear names alive and would still fail wherever they don't resolve.

This is a rename only, so the logic must come through untouched. The listener stays a single final field, because removeListener has to get the same object the inbox was given; a fresh method reference would not match. The click handler still ignores positions with no message. syncCurrentMessage still returns early when currentMessageId is null or the current message is still in the list, and otherwise clamps currentPosition to messages.size() - 1 before reading the new id. openMessage still opens only messages that are present in the inbox. Saving on the list view stays disabled, so only this fragment's own key restores state. CHILD_TAG becomes MessageListFragment's class name. That is fine because the tag is only used to find the fragment within this screen.

The other Airship call sites share these types, so they have to move together. The rich-push inbox action overrides perform(ActionArguments) and returns ActionResult.newEmptyResult(). It reads getValue().getString(), getMetadata() and getRichPushMessageId(), and it looks messages up with the same inbox getMessage. RichPushMessageFragment extends MessageFragment and overrides getMessageId(), and it reads getTitle() for its shortened toolbar title. The Kotlin push manager moves to takeOff, OnReadyCallback, setPaused, the notification options and factory setters, registerAction on actionRegistry, and InAppMessageManager with its ScheduleExtender. If any one of these is left behind, Message and the inbox calls would not line up across files.

The fragment-transaction calls r(...) and i() are not Airship calls, so I leave them as they are in this change. Whether they resolve against the AndroidX version in use still needs a look.

For tests, I want to pin down behavior, not names. After messages are deleted, syncCurrentMessage should clamp the position to the last index and pick up that message's id. It should leave the selection alone when the current message still exists. onPause should remove the very listener instance that was registered. Clicking a row should open that message by its id, and a position with no message should do nothing. List state should round-trip through "STATE_ABS_LIST_VIEW". For the action, "auto" should resolve from the push's rich-push id first, then from the metadata key, and fall back to opening the inbox when no message is found.